The save-enable check in the settings card normalizes the URL through the cryptic helpers `a5.k_2.q0` and `a5.k_2.p0`, so it is hard to confirm it matches how the URL is actually stored. It should read clearly as the standard Kotlin trim and trim-end-of-'/' steps, consistent with the rest of the codebase.

Right now the save button's enabled flag compares `session.getApiUrl()` against `a5.k_2.q0(a5.k_2.p0(urlState.getValue()).toString(), '/')`. Judging by the comment above it, `p0` is probably a whitespace trim and `q0` probably strips trailing '/' characters. That is the same normalization `setApiUrl` applies before writing "api_url", which it does through the trim and trimEnd helpers. The `a5.k_2` names say nothing, though, so a reader cannot see that the two sides agree. The same cleanup is going on elsewhere: `k_2.f0` is being replaced by `StringsKt.isBlank`, `a5.a_2.a` by `Charsets.UTF_8`, and `EmptyMap` by `MapsKt.emptyMap()`.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trimEnd(StringsKt.trim(...).toString(), '/')`. That mirrors `setApiUrl` exactly, and keeps the comparison the same as `setApiUrl`'s normalization, which is the point of the check. I'd rather not wrap this in a shared helper here, because that adds a name when the library calls already speak for themselves. Other callers of the `a5.k_2` helpers still need a look.

A test should pin down these cases:
- Input with surrounding spaces plus a trailing '/' (for example " host/api/ ") compared against a stored "host/api" leaves saving disabled.
- Several trailing slashes are all stripped.
- A genuinely different URL enables saving.